The app's status-bar and toast helpers sit in a class in the com.bumptech.glide package, under the name c_2, with one-letter method names such as r, o and q. Nobody reading the search-device screens can tell what those calls do without opening the class. The helpers should move into the app's own package under descriptive names, and every screen should call them there. Behaviour must stay exactly the same.

Today SearchOldDeviceActivity's onCreate registers with EventBus and then calls c_2.r and c_2.o. The first makes the status bar transparent. The second calls setAppearanceLightStatusBars(false), which gives light icons for a dark screen. When a permission is missing, the permission result handler calls c_2.q to show a short toast asking the user to enable the permissions. The helpers work correctly. The problem is only naming and placement: the class looks like part of the image library rather than app code, and the letters say nothing. I'm moving the class into com.gartatra.clone.util as UiUtils. The methods become transparentStatusBar, lightStatusBar, darkStatusBar and toast. The Fragment variant becomes an overload of toast, and the empty j becomes beforePermissionRequest.

I could keep c_2 and add readable wrappers, but then two names would exist for one thing. The old class can't remain, so every caller has to move with it. That includes the activities that use the fully qualified com.bumptech.glide.c_2 form, and probably other callers of p and j that still need checking. Here I swap the import and the three calls and keep the toast text unchanged. A test should confirm three things after the rename: the status bar is transparent, the light-appearance flag is false on this screen, and the same toast text appears when a permission is denied.